The composable callbacks in this package still refer to Kotlin's standard function and unit types by unreadable short names: da1 and fa1 stand for the two- and four-argument function interfaces, f and q for their call methods, and g54.a for the unit value. Anyone who reads SlotContent cannot tell that it is an ordinary two-argument function returning Unit, and the same holds in the sibling lambdas. The wanted outcome is that these classes use the real Kotlin types, so the code reads plainly and matches the other lambdas that follow the same pattern.

Today SlotContent implements da1 and overrides f(Object, Object). It casts the first argument to eb1 as the composer and the second to an Integer of flags. It then switches on kind to draw either a lazy-list item or a pager page through composer.O, and it always returns g54.a. The lazy-list branch calls q on interval content with four arguments, and the pager branch holds that content in a local variable typed fa1. These shapes line up exactly with Kotlin's Function2, Function4 and Unit.INSTANCE. So the fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and Function4 and name them, with f and q becoming invoke.

I could keep the short aliases and just add comments. But ContentLambda3, MainContentLambda and SensorPermissionPrompts are moving to Function2, Function0, Function1 and Unit in the same pass, and leaving SlotContent on da1 would make it the odd one out. Behaviour must stay the same. Both branches keep their composer.O check and the else path to app.alrevio.R(). The localIndex arithmetic does not change, and the boxed index and zero flags still go to the pager content. Every path still returns the unit value.

This only works if the rest of the build follows. Every caller that invokes SlotContent through da1.f has to call invoke instead. The fields in vz1.c and qo2.b have to really be typed as Function4, or these casts and calls will not compile. Those declarations and any leftover da1, fa1 or g54 uses probably still need a look. The class comments that mention f and g54.a need updating too. A test should pin down that invoke returns Unit.INSTANCE on both the drawing path and the skipped path, and that position 7 in an interval starting at 5 reaches the content with local index 2.